Any test that touches the gallery must register the "media" content provider itself before it starts. That setup is repeated in several test classes, and a test that forgets it has no media provider at all. A real device always has one. The test application should give every run the provider, with an empty gallery by default.

Right now each media-using test calls Robolectric.setupContentProvider(MediaHost.Gallery.class, "media") on its own. MediaRulesTest does it inside two test methods, and ChatAttachmentsTest and PicturePickersTest do it in their setup. Some call it after filling MediaHost.gallery and some before clearing it. A test that never calls it runs with no media provider, which is not how a device behaves. I'm moving the registration into TestTalk99Application.onCreate, before super.onCreate(), so the provider exists before the app starts. I'm also clearing MediaHost.gallery there, so each run begins with an empty gallery.

With that in place, I can delete the per-test calls in this file and in the other test classes. The tests still clear and fill MediaHost.gallery themselves. Because the provider probably reads the list when it is queried, pictures added after registration should still show up. That needs a check in Gallery. The MediaHost javadoc should also say that the application registers the provider. The existing gallery tests should keep passing unchanged.